Calling the bone mobile module's init more than once starts an extra device-discovery timer each time. Scans then pile up, with several overlapping 60-second discovery cycles running. Repeated init should leave exactly one discovery schedule active. Separately, when a router page returns RESULT_OK with no result intent, the result handler crashes. It should treat that case like a missing result.

Right now init creates a local Timer named sayHelloTimer and schedules discovery on it. It runs once right away, then every 60 s, and each scan lasts 10 s. The Timer is never stored anywhere, so nothing can cancel it. A second init call, or another module instance, adds a second timer running alongside the first. I'll keep the timer in a static field, because module instances come and go per page while discovery is process-wide. On each call I cancel the earlier timer and create a fresh one, since a cancelled Timer can't be rescheduled. This matches how the thing module now replaces its login receiver across inits. TmpSdk.init still runs every time before the timer. A test should call init twice and check that only one discovery cycle per period happens afterwards.

In the activity result handler, data.getStringExtra is called without checking data. A RESULT_OK with a null intent throws. I'll guard it so result becomes null. The existing null check then skips the callback and leaves it pending, which fits the documented behaviour of keeping it when parsing fails.